The transfer manager can crash or miscount when tasks are added or deleted while the periodic counting tick runs. That tick copies the task map's values on a computation thread. Meanwhile the map is modified from other threads: enqueuing a single transfer, restoring a batch of queued transfers, and deleting a task. Access to the map needs to be consistent so the copy never runs during a modification. Separately, when deleting a task whose database row is missing or empty, the "删除失败" toast appears but the database service is left open. It should be released on that path too.

Right now `mTransferInfoMap` is read in the counting tick by building a new `ArrayList` from `values()`. The comment there says the copy exists so the loop on the computation thread does not walk the live map. But the copy itself still iterates the live map. Writers run unguarded: `put` when a single transfer is queued, `put` in the loop that restores several `TransferInfo`s, and `remove` in `deleteTask`. If the map is a plain `HashMap`, which is probably the case and still needs a look at the declaration, a concurrent `put` during that copy can throw `ConcurrentModificationException` or yield an inconsistent snapshot, so the counts come out wrong.

I'll lock on the map object itself, wrapping the snapshot copy and each `put` or `remove`. That keeps the existing design intact: the lock covers only the cheap copy, the counting loop still runs over the private list, and nothing else has to wait during it. Switching the field to a `ConcurrentHashMap` is the obvious alternative. I'd need to confirm that no code relies on null values or iteration order, and any other access to the map I haven't checked would need the same guard. The narrow blocks avoid changing the type. I keep `notifyProgressUpdate`, the DB work and `ThreadPoolManager.execute` outside the locks so listeners and I/O never run while holding it.

The second fix is small. In the delete-by-id path, the early return for a null or empty `fileTransferDbModels` list, or a null first element, skips `service.releaseService()`. I'll call it before returning. A test should add and delete tasks from several threads while the counting snapshot runs and assert no exception is thrown. It should also check that the failed-delete path releases the service.